Picking a file to attach on the property fee payment screen can crash the app. This happens when the picked file's location cannot be turned into a filesystem path, for example with some content providers. The same crash exists on the other contract, rent and deposit screens that upload attachments. In every one of these pickers the user should instead see a warning that the file path could not be read. Nothing should be sent, and the screen should stay usable.

In onActivityResult, both the attachment branch and the receiptAttachmentType + 1 branch build a File straight from the picked Uri. For file: Uris they use uri.path, and for any other scheme they use FileAppUtils.getPath(mContext, uri). Either of these can give back null: getPath when a provider can't be resolved, and uri.path for an odd Uri. Passing null into File(...) throws, so the activity crashes before the multipart request is even built. A cancelled picker is already handled, since the receipt branch returns early when data?.data is null. A resolved Uri with no path is not handled.

I'll have each branch first work out a nullable path with the same scheme check it uses now. If the path is null, I'll call Kits.T.snackerWarning with R.string.str_filepath_err and return before any File or RequestBody is created. I prefer this to catching the exception or forcing the value with !!. It tells the user what went wrong and keeps File(path) non-null without extra wrapping. Other screens use the same warning and string, so the behaviour matches across the app. Code that returns from a lambda needs return@let. The Java activity needs break inside its switch, which skips the handler message that starts the upload.

The same null guard has to go into every picker handler that feeds getPath into File. A test should give the handler a content Uri for which getPath returns null. It should check that the warning appears, that no upload request goes to the presenter, and that a file: Uri with a valid path still uploads as it does now.